The profile settings accounts screen's component can inject its preferences helper, but it has no way to produce the view model factory that the profile screens use. The neighbouring security screen's component can build one over the full set of profile and auth view models. The accounts screen needs the same so it can get its view models through the shared factory instead of being left out of it. The factory should cover exactly the same view model classes as the security screen's, so both screens resolve view models the same way.

Right now the subcomponent that handles ProfileSettingsAccountsFragment only injects preferencesUtils, taken from mainComponent's provideTokenPreferencesUtilsProvider, and returns the instance. Nothing in it puts the view model providers together into a ViewModelFactory. The security screen's holder, which comes right after it, is described as holding its view model providers and building their factory. So the accounts screen is the odd one out. Any consumer there that wants a ViewModelFactory has nothing to draw on.

I'll give this subcomponent a private method that builds a Map from view model class to Provider<ViewModel>. It uses MapBuilder.newMapBuilder sized at 25, plus a second private method that wraps that map in a new ViewModelFactory. I'm mirroring the security screen's entries on purpose. Three come from the parent authActivitySubcomponentImpl: MainViewModel via bindViewModelProvider, NewsViewModel via newsViewModelProvider, and AuthViewModel via bindViewAuthModelProvider. The other 22 are this subcomponent's own providers, from ProfileViewModel through AdvertisementCampaignViewModel. I could reach into the security holder and reuse its map, but that would tie one screen's scope to another's. Keeping a map per subcomponent matches how the neighbouring holder already does it. Each provider is cast to the raw Provider so it fits the map's value type, as the builder form requires. A short comment records the entry count and where the entries come from, so a later edit to one map prompts an edit to the other.

The edge cases are mostly about getting the map right. The size passed to newMapBuilder has to match the number of put calls. Every key has to be distinct, because a repeated class would likely make the builder reject the map or silently drop an entry. Each provider field I reference, such as validatePasswordViewModelProvider and guestProfileFeedbackFormViewModelProvider, has to actually exist and be initialized in this subcomponent before the map is built. That still needs a check against its initialize code. viewModelFactory() is not called from the injection method here, so I need to look at whether the fragment, or something that calls this subcomponent, is meant to use it. Otherwise it stays unused.

A test should get a ViewModelFactory from the accounts subcomponent and confirm it can create each of the 25 view model classes. It should also check that the three auth-level view models come from the parent's providers rather than new ones, and that the set of keys matches the security screen's map exactly.